In TelephonyEngine, the debug override code for MCC, MNC and CSC test values wraps DebugUtil's test fields in redundant String casts. These casts clutter the code and draw compiler/IDE warnings. Remove them so the code is cleaner, while the override behaviour stays exactly the same.

When the debug MCC and MNC values are enabled, TelephonyEngine copies DebugUtil.testMcc and DebugUtil.testMnc into data.mcc and data.mnc and sets operatorStatus to 2. When testCsc is enabled, it assigns DebugUtil.testCsc to cscCode instead of CommonApplication.deviceSalesCode. Each assignment has an explicit String cast. The casts are probably redundant, since the fields are passed straight to StringUtil.isEnable, which likely takes a String. I still need to confirm that those DebugUtil fields are declared as String. If any is an Object, dropping its cast would fail to compile.

I am only removing the casts. The conditions, the value 2 for operatorStatus and the fallback to deviceSalesCode all stay as they are. No other file needs to change. There is no new behaviour for a test to pin down. It is enough that the file compiles and that enabling the debug values still feeds them through as before.